HomeBusinessView, the home-page business recommendation widget, is a plain Java class, yet it carries a Kotlin `@Metadata` annotation. That annotation describes a class layout that does not match the actual code. For example, it names an adapter type `HomeBusinessAdapter`, while the class really holds a `BusinessAdapter`. Kotlin tooling and reflection that read this annotation could see a wrong picture of the class. The widget should be an ordinary Java class that makes no claim to be Kotlin. The same goes for the sibling home and card widgets.

Today HomeBusinessView imports `kotlin.Metadata` and annotates the class with it. The annotation holds a `d1` table that cannot be read and a `d2` list of type names. Some of those names disagree with the fields the class declares. `d2` points to `com/norlebex/greenway/home/adapter/HomeBusinessAdapter`, but the `mAdapter` field is a `BusinessAdapter` from `app.home`. This annotation is meant to be written by the Kotlin compiler for classes it produced. On a hand-maintained Java class it is only a stale description. Kotlin code, or anything that inspects the class through Kotlin reflection, would probably trust the annotation over the real members. That is a quiet source of confusion, and the annotation cannot be kept accurate by hand.

I see two options: rewrite the `d1`/`d2` data to match the class, or drop the annotation altogether. Rewriting is not realistic, because the encoded table is not something to maintain by hand and the class is not Kotlin anyway. Removing both the annotation and its import is the honest fix. Nothing in the class body depends on it. The fields `mAdapter` and `mData` and the `initData` entry point stay exactly as they are. Other imports such as `HorizontalItemDecoration`, `HomeResponse` and the JetBrains nullability annotations are unaffected.

The same stale annotation sits on HomeNearByHotView, HomeLineView, HomeRestaurantView, CardBestSpotView and CardLinesView, so I clean those up together. In those files I only drop `kotlin.Metadata` and leave the other `kotlin.jvm` imports still in use. Afterwards I should check that no Kotlin caller relied on the metadata-only view of these classes, for example property-style access or default arguments. Such callers would now see the plain Java signatures.

A test, or at least a build check, should confirm two things:
- the module still compiles and Kotlin callers of `initData` still resolve;
- reflecting on HomeBusinessView finds no `kotlin.Metadata` annotation.